Row and column spacing in our composables is built from helpers that sit on the Dp unit type, and the same idea goes by several names across screens: Dp.top, Dp.spacedBy, Dp.of and Dp.i. Someone reading a layout has to guess whether a call makes a measurement or an arrangement, and whether two names do the same thing. I want every arrangement value (the top arrangement and fixed-gap spacing) to come from one clearly named, arrangement-focused place with one consistent spelling. On-screen spacing and alignment must stay exactly as it is today.

In this stage composable, each row or column gets its arrangement from the Dp type. The outer column uses Dp.top with Policies.verticalTop through RowLayouts.measurePolicy. The top bar row uses Dp.spacedBy(10.0f), the menu row uses Dp.spacedBy(6.0f), the nameplate column uses Dp.spacedBy(5.0f), and the icon row inside the nameplate uses Dp.spacedBy(8.0f). The rows go through StateCache.rowPolicy with horizontalCenter and flag 54. The columns go through RowLayouts.measurePolicy with verticalTop and flags 0 or 6. Other screens reach for Dp.of or Dp.i in the same positions, for example in StateCache.remember and RowLayouts.rowLayout. So the same role probably has three spellings on a type that should only describe a length.

That is the real problem. Dp is a unit, and hanging arrangement constructors on it blurs the line between "how big" and "how children are placed". It also lets terse or unclear names such as of and i spread. I want one holder whose only job is arrangements, with a top value and a spacedBy factory, and every call site moved to it. I considered just renaming Dp.of and Dp.i to Dp.spacedBy. That fixes the naming, but arrangements would still live on the unit type. Moving them out settles the naming and the home in one step.

Behaviour must not change. In this file, every gap value stays as written: 10, 6, 5 and 8. The alignments, the policy helpers and the integer flags passed alongside them all stay the same. Only where the arrangement comes from changes. So the new spacedBy has to produce the same spacing as the old helpers for any input, and the new top has to place children exactly as Dp.top does. I still need to confirm that Dp.of and Dp.i really are the same operation as Dp.spacedBy, and not a plain Dp value or some other variant. If either differs, changing those call sites would quietly change layout.

There is one subtle edge case around remembering. StateCache.rowPolicy, StateCache.remember and RowLayouts.measurePolicy probably cache the measure policy keyed on the arrangement they receive. If the new spacedBy returns a fresh object that does not compare equal for the same gap, every recomposition would rebuild the policy. So I need value equality for the same spacing, and a shared top instance, to match whatever the old helpers did.

Beyond this file, the same substitution has to happen in every screen that builds arrangements from Dp. That includes the setup screen, the jukebox list rows, the settings section and the share screen, plus any others. After that, the old arrangement members on Dp should probably go away, so the compiler catches anything left behind and nobody brings the old names back. Callers that use Dp for real measurements are unaffected.

Tests should pin down that spacedBy gives the same gap as the old helpers for a few values, including the ones used here. They should check that two spacedBy calls with the same value compare equal, and that top arranges children the way Dp.top did. A layout-level check would also help: measure the nameplate column and the centred bar rows and confirm the child positions are unchanged.